The "Sports today" item body casts its scope argument to an opaque type, A.c_2. Other lazy-list item bodies are moving to the real Compose LazyItemScope. This class should use that readable name too, so every item renderer declares its receiver the same way.

Right now SportsSection's i method receives the lazy item receiver as an Object. It casts it to A.c_2 and then passes it to L4.k_2.f with the "$this$item" label as a null check. The name A.c_2 says nothing about what the object is, but it is the item scope handed to an item block. The sibling renderers (ReminderRow, PlaylistShelfItem, CardItemContent, EmptyPlaylistContent and others) are switching to androidx.compose.foundation.lazy.LazyItemScope. So I am importing that type here and changing the cast and the local's declared type to match.

I am leaving the composer and changed-flag handling alone. Those still use M.o_2 and the Number unboxing, so the change stays limited to the scope. I should still check that LazyItemScope resolves to the same runtime class A.c_2 did. If it does not, the cast will throw when the sports row is composed. A useful test renders the row inside a lazy list and confirms that the cast succeeds and the cards appear.